In the tablet settings screen, the "United Kingdom" and "Republic of Ireland" rows do not get their own layout settings. Both reuse the layout parameters object of the "live in" row, so the margins prepared for those rows are never applied, and any margin tweak to the "live in" row also shifts the two country rows. Each country row should follow its own margins, especially on tablets, so the spacing can be tuned per row without unexpected knock-on effects elsewhere in the screen.

Right now countryName is given liveInLayoutParams, even though countryNameLayoutParams is built just above with its own margins and then never attached. rebublicOf has the same problem. Inside the tablet branch a rebublicOfLayoutParams is created with its own margins, but it is declared inside that if block. Outside the block the view is still handed liveInLayoutParams. So liveIn, countryName and rebublicOf all point at one LayoutParams instance, and changing its margins moves all three rows.

For countryName the fix is simple: attach countryNameLayoutParams. For rebublicOf I have to move the declaration above the tablet check so the variable is still in scope when setLayoutParams is called. Inside the branch I assign it a fresh WRAP_CONTENT instance with the tablet margins. When the device is neither isTablet nor isTabletLarge, no separate params are built, so I start the variable as liveInLayoutParams. That keeps phones doing exactly what they do today. On phones rebublicOf still shares liveIn's object, though, and that may deserve a separate follow-up. I'm not adding a second set of phone margins here, because I don't know the intended phone spacing. I'll also update the comment so it no longer claims the two rows share params unconditionally. The text size set in the tablet branch is still overwritten later by LoadPreferences, and I'm not touching that.

A test on a tablet configuration should check three things. First, countryName.getLayoutParams() and rebublicOf.getLayoutParams() are not the same instance as liveIn's. Second, each has the margins computed from getWidthByPercentage or getHeightByPercentage for its orientation. Third, changing liveIn's margins afterwards leaves both country rows where they are. On a non-tablet configuration, the test should confirm that countryName still gets its own params.